When several files or folders are added to a log archive under the same prefix, or with no prefix, only the last one ends up in the zip; the earlier ones silently disappear. Every existing path that is added should appear in the archive under its prefix.

Right now `addFile` stores each file in `entries` keyed only by the prefix, with null turned into "". The archive name is only built later, at write time, from the key plus the file's name. Two calls with the same prefix therefore share a key, so the second `put` replaces the first. With a null or empty prefix every file shares the key "", so a loose set of root-level files collapses to one.

I could switch the map to hold lists per prefix, but the simpler fix is to key on the full archive name. I build that name in `addFile` with the same rule the write loop uses today: the bare file name when the prefix is null or empty, otherwise prefix, "/", and the name. The write loop then passes the key straight to `add`.

Two entries still collide if the same file name is added twice under the same prefix. A zip probably could not hold both under one name anyway.

A test should add two different files under one prefix and check that both appear. It should also check that null and empty prefixes put a file at the root under its own name, and that a folder is still added under prefix/folderName.